The pet portrait's idle animation visibly jumps. Breath and sway each run from 0 to 1 and then snap back to the start every cycle, so the sprite lurches once per cycle instead of moving smoothly back and forth. Turning the effects off does not fully stop them either. Breathing still ticks at a 1 ms cycle. Blinking keeps running even when it is disabled. A blink that is under way when the style switches can also stay stuck closed. The portrait should breathe and sway there and back without jumps. With the low-spec/off settings it should hold completely still.

Right now `AnimatedSprite` drives both `breath01` and `sway` with `infiniteRepeatable(tween(..., LinearEasing))` using the default restart mode. Each value climbs from 0 to 1 and then returns to 0 in a single frame. The sway comment shows the value is mapped to an angle: 0.25 gives -0.5, and with the default 1.5 degrees the image tilts -0.75 degrees. So at the end of every cycle the tilt and the top scale snap back, which is the jump users see. When the parameters are "off", `breathMs` is coerced to 1 ms and the animation still cycles. It relies on zero scales to hide that. The blink loop in `LaunchedEffect(p)` starts regardless of `p.blinkEnabled`. When `p` changes mid-blink, the coroutine is cancelled and `blinkOn` can stay true.

The simplest fix is to pass `RepeatMode.Reverse` to both repeatables so each value eases 0→1→0 continuously. I considered switching to a sine over a restarting phase, but the reverse mode keeps the existing mapping and easing untouched. For breath, I make the target `1f` only when `p.breathMs > 0` and otherwise `0f`. That way the off case sits at a constant 0 instead of depending on downstream scale factors. The coerced 1 ms tween stays, because a zero-duration tween is probably undesirable. Sway keeps its 0→1 range, and with off parameters I expect its angle amplitude to be zero so nothing tilts. In the blink effect I reset `blinkOn = false` first, then return early if blinking is disabled. This clears any cut-off blink and avoids running the loop at all when it is off.

Tests should render the portrait frame by frame over a full cycle with a Robolectric native graphics mode and advance the main looper in small steps. They should check that the top row and left column never move more than a pixel between frames, while the total travel is several pixels. Blink frames are squashed by a few percent and should be filtered out. A second test should confirm that under the low-spec setting the portrait does not change, even past the first blink window of 3–6 s.